CategoryDetailsFragment and TagDetailsFragment no longer compile against the reworked DetailsFragment base class. The base now declares its screen-specific values as abstract Kotlin properties, not getter methods. The custom navigateTo extension the fragments used for the detail-screen action is also no longer imported there. Both screens need to build again and keep the same behaviour: same arguments, same type, same navigation target.

Today CategoryDetailsFragment overrides Java-style getters: getCategoryTagData, getSource, getTagId, getTagName, isFeatured, getTransitionName and getType. Each one only reads from its navArgs-backed args or returns Type.CATEGORY. Because DetailsFragment now expects overridable properties, these overrides no longer match anything. I'm turning each into an override val with a custom getter. I'm not using backing fields because args comes from `by navArgs()` and the values should keep being read on access. A stored initializer would touch args while the fragment is being built, before arguments are probably available.

transitionName is worth checking, since Fragment may already have a member with that name. The base class probably resolves that, and the compiler will tell me if it doesn't. For setTagName I'm switching from the navigateTo extension to plain NavController.navigate with the generated directions object. That drops the navigateTo import. It also drops whatever extra handling navigateTo did, so double-tap navigation is worth a look. TagDetailsFragment needs the identical conversion, ending with Type.TAG. A test should confirm that each fragment reports the right type and tagId from its arguments, and that setTagName lands on the detail destination with the given itemId.